Colours across the UI are hard-coded as raw hex numbers scattered through the screen classes: title bars, bottom bars, list text, highlights, progress bars and message banners. The same values repeat in several places, so changing the palette means hunting down every literal. The colour scheme should be defined once and shared, so it can be tweaked or re-themed consistently without touching every drawing routine.

Today Visual paints the title strip and the bottom bar with 0x071788 behind 0xffffff text, draws the status message in 0x000000, and fills the progress screen background with 0xbfdef7. PopupList, VisualList, PlayerScreen, MainScreen, FullList, Splash and MessageScreen repeat these and a few more literals (0x8CC0F8, 0xFF001A, 0xf5a81c, 0xa10000). I want one shared holder of named colour constants, with each draw call referring to a name instead of a number. Passing colours through setters or constructor parameters would touch every constructor for little gain on a small device app. Named static final ints compile down to the same values and cost nothing at runtime.

The names should describe what each colour is for, not just what it is. The same value can play more than one role: 0x071788 is both the title background and the cursor outline in the highlight code, so I give them separate names (TITLE_BGHD and CURSOR_OUTLINE) and they can diverge later. In Visual I use TITLE_BGHD and TITLE_INK for both bars, TXT_BLACK for the message and PGS_BGND for the progress background. I also switch the other screens to the same names. Rendering must stay pixel-identical, so each constant has to keep exactly the old value. A check worth keeping is that every name maps to the literal it replaces, and that no raw colour literal is left in any setColor call.